Several Robolectric test classes each carry their own copy of the "stored login" setup: privacy consent and guide marked as seen, a real fast login of zhangwei01 against the stub server, and every preference that the app's fast login would write. The copies have already drifted; the one in WebPageJobsTest skips the consent and guide settings. Any change to what a fast login stores has to be repeated in every copy. There should be one shared way to put the app in the logged-in state that all main-screen and content-page tests use, so they start from the same state.

Today MainScreenTest has a private storedLogin() that sets the secrecy flag, privacy version "3" and TheFirst 321, calls LanvifenTeacherApp.getInstance().afterAgreePrivacy(), and posts username and password to /teacher/login/login on the stub server with an OkHttp client that bypasses any proxy. It parses the "data" object into a UserLoginInfoEntity and then writes the login info, the "fast" login flag, the fast-login list, task flags 63, the user type, the teacher account and the tourist flag through SpUtils and TaskFlagManager. openMain() calls it before runner.launch(). MainScreenMoreTest has a near-identical copy whose comment even says "as in MainScreenTest". ContentPages.storedLogin(AppRunner) has a third copy that reaches the server through runner.server. WebPageJobsTest has a fourth that leaves out the three consent and guide preferences.

The trouble is plain duplication, and it has already produced one divergence. Any test that relies on WebPageJobsTest's copy starts without consent recorded, so it probably only works because something else sets those preferences. I want one definition, and the obvious place for it is AppRunner. Every one of these tests already builds an AppRunner around the StubServer, and ContentPages shows the runner exposes its server, so the runner has all it needs to do the login request itself. Adding storedLogin() to AppRunner lets each caller write runner.storedLogin() with no extra arguments.

ContentPages.storedLogin(AppRunner) suggests another route: make that static helper the shared one and have the main-screen tests call it. I don't like that. ContentPages is about content pages, and it would pull main-screen tests into a helper class for a different area. The runner is the common thing they all share. I'll keep the ContentPages method, since its callers probably depend on it, but reduce its body to runner.storedLogin() so nothing there has to change now.

On behaviour, the shared version should be the fuller one: consent and guide preferences first, then afterAgreePrivacy(), then the login request and every SpUtils write in the same order as now. For MainScreenTest, MainScreenMoreTest and ContentPages the state stays exactly as before. For WebPageJobsTest it now also records consent and the guide as seen. That should only make the launch more predictable, but its openMain() path, which waits for either FlushActivity or MainActivity, still needs a look to confirm it doesn't depend on consent missing. The application object has to come from RuntimeEnvironment inside the runner, as ContentPages already does, rather than from a test's app field.

Once the local copies go, each test class loses imports it no longer needs. In MainScreenTest that means LanvifenTeacherApp, JsonUtils, TaskFlagManager, UserLoginInfoEntity, org.json.JSONObject, java.net.Proxy and the OkHttp FormBody, OkHttpClient, Request and Response. SpUtils and Arrays stay, since the tests still use them elsewhere. MainScreenMoreTest keeps okhttp3.Request for its other uses and drops the rest. WebPageJobsTest keeps LanvifenTeacherApp. In MainScreenMoreTest, theProfileStepsSaveThroughUpdateUserInfo calls the login directly before openMain(), so that call site switches to the runner as well.

There is no new behaviour to test as such. The existing suites are the check: MainScreenTest, MainScreenMoreTest, WebPageJobsTest and the content-page tests should all still reach MainActivity with zhangwei01 logged in, and WebPageJobsTest should still pass with consent now recorded. If any of them fails, that points to a real difference the old copies were hiding, not to the refactoring.